When a buyer opens the offer screen from a plain want that has never had an offer amount, the "Buy now" button does not reliably show the lowest available price. Users in that position should still see the cheapest listing's price on the button, formatted like "Buy now for $150". A missing offer amount should not stop the screen from surfacing a price the user can act on immediately. A regression test should lock this behaviour in.

The existing test in this class covers a want that carries an offer amount and checks the checkout price of the resulting NewOrder. Nothing covers a want whose JSON has no localizedOfferAmountCents field at all. That is probably where the price logic breaks, for example by treating the missing amount as a required input before it fills in the top button from offer_data_v2's lowestPriceCents. I am adding a test for that exact shape instead of reusing the earlier fixture with a zero or null amount. The real server can omit the field, and an omitted field may deserialize differently from an explicit null.

The test runs a StandInServer on the port taken from AppConstants.getApiBaseUrl(), seeded from start.json. It stubs want 43 with no offer amount, an empty size_conversions response, and offer_data_v2 returning 15000 cents in USD. It then launches OfferMessageActivity with TYPE 0 and WANT_ID "43". The network calls finish asynchronously, so the test polls topButton for up to five seconds, idling the main looper on each pass. The assertion compares against R.string.BuyNowFor formatted with "$150", so the check follows the localized template and does not hard-code the wording. If the activity's code path turns out to depend on the offer amount, that dependency needs a fix alongside this test.